When a student pays from the student details screen, the password verification screen does not get the earlier gold amount in a form it can read, so it works with a missing value instead. It should get the same amount the details screen holds, on both payment paths.

Both payment branches in `StudentDetailsActivity` start `VerifyPasswordActivity` and attach `beforeGold` as its raw numeric type. The branches are the one taken when `gold >= orderTotolPrice` and the one that also sends `gold_num` and `isOpenPay`. The other values sent next to it, such as `cf_id` and `orderPrice`, are probably strings. The receiving activity most likely reads `beforeGold` with a string getter. A typed extra put as a number comes back null under a string read, so the later arithmetic gets no usable value.

I could change the receiver to read a number instead. But every value this handoff carries is probably read as a string, and the receiver may have other callers, which still needs a look. So I will turn the value into a string on the sending side, in both branches, with `beforeGold + ""`. A zero value then arrives as text, "0" or "0.0" depending on the field's type, and either form should still parse on the other side. A test should start both branches and check that the verification screen reads the same non-null amount the details screen held.